On the menu customize screen, choosing a suggestion from the item-name or table-name autocomplete dropdown sometimes fills in the wrong text, because the list has been filtered while the user typed. Table names with characters other than spaces also break the lookup request. Selecting a suggestion should insert exactly what was tapped, and any table name should query correctly.

Both autocomplete click listeners, for et_item_nm and et_table_nm, read the chosen text with theListList.get(pos). The pos passed to onItemClick is a position in the adapter's current filtered results, not in the full backing list. Once the user has typed a few characters, position 0 in the dropdown is generally not element 0 of theListList, so the field gets filled with some unrelated entry. I'll read the value through arg0.getItemAtPosition(pos), which asks the adapter the dropdown actually shows and returns the displayed string. The String cast still holds, since the existing code already casts the list items that way.

Separately, the table-name text watcher builds the query by turning whitespace into %20. Names with '&', '#', '+', '?' or non-ASCII letters go out unescaped. I'll use URLEncoder.encode with UTF-8 instead. It encodes a space as '+', not %20, so I should check that the server side behind accessWebService_for_menu_table_Auto2 decodes it. I also need imports for URLEncoder and UnsupportedEncodingException. The checked exception can't really happen for UTF-8, so I fall back to the raw name. A test should filter the list, pick a lower row and confirm the field gets that row's text, and send a name containing '&' in a query.